The question-category picker in AskOrdinaryAddActivity is built through classes and methods with opaque names (i.d.a.k.b_2, i.d.a.g.a_2, i.d.a.i.e_2, and calls like .e(), .c(), .b(), .D(), .x()). Nobody can tell from reading it what it sets up or how to change it. The picker code should read in the pickerview library's own descriptive API, with the same behaviour. That means the same title "问题分类", black cancel and submit colours, content text size 20, the category list, and the same selection handling. It also needs to match the other picker call sites being updated alongside it.

Right now, tapping the category field does nothing while categoryList is null. Otherwise it creates a picker through a_2 with an e_2 listener whose a(int, int, int, View) callback stores the picked category's id as the classify type and sets the category name. The builder chain sets a title, two colours and a size, then builds; D feeds in categoryNames and x shows the dialog. The behaviour is fine. The problem is that none of these names say what they do, so any later adjustment is guesswork.

I'll express the same thing with com.bigkoo.pickerview types. That means OptionsPickerBuilder with an OnOptionsSelectListener whose onOptionsSelect carries the existing body unchanged. The chain becomes setTitleText, setCancelColor, setSubmitColor, setContentTextSize and build, producing an OptionsPickerView, followed by setPicker(categoryNames) and show(). I'm matching the mapping used in ProvinceCityPicker, CityPicker, IdleHomeFragment and PickerDialogs so every call site reads alike. I'm not wrapping this in a helper like PickerDialogs' gender picker, because the listener here closes over questionBean and categoryList, and keeping it inline is the smallest faithful change.

The null guard on categoryList stays in front of the picker. I should check that the pickerview dependency is declared in the build and that nothing else still references the opaque i.d.a classes before dropping them. A test should open the category picker with a loaded list and confirm the title, the entries, and that selecting index n sets the classify type from categoryList.get(n).getId() and the name from categoryNames.get(n).